The controller module's settings entries and meeting UI look up resources through a separate `ControllerResources` wrapper instead of the module's generated `R` class. This adds an extra indirection that readers and tooling have to follow. I want all of these lookups to go straight to `com.ixlevan.rooms.controller.R`, with no change in behaviour.

The device settings entry is built in `DevicePreferenceController.createPreference`. It sets the layout, key, title and icon through `ControllerResources.LayoutRes`, `StringRes` and `DrawableRes`, and marks the preference as not persisted. The same pattern appears in the about controller, the participant list dialog, the section adapter and the layout mode cards. Those each reach into `ControllerResources` under various nested names, such as `IdRes`, `PluralIds`, `Color2`, `dimen` and `string`. I want one convention: reference `R.layout`, `R.string` and `R.drawable` directly. Nothing else in this controller changes, and `isPersistent = false` stays as it is.

The files that alias nested classes (`DimenRes`, `Color2`, `PluralIds` and so on) can keep those local names by importing `R.dimen as DimenRes` and similar. That keeps their bodies untouched, so those edits stay small. In files like this one that use the full `ControllerResources.X` form, I rewrite the references instead.

Every referenced name, such as `settings_pref_key_device`, `system` and `ic_settings_device`, has to exist under the same name in `R`. Camel-case ones like `participantListDialogContent` need the same check. The wrapper itself probably becomes dead and can be removed once nothing uses it, but I still need to look for other users first.

There is no runtime logic to test beyond the module compiling. A test could confirm that the device preference keeps its key, title and icon and stays non-persistent.